The launcher test repeats the base test class's device setup by hand: the Android ID, the float window service binding, and so on. The two copies have already drifted apart, as the Android IDs differ. Device preparation should live in one place that both the normal startup and the launcher share.

Today startGame in GameTestBase does everything in one method. It fetches the application, writes ANDROID_ID as "test-device", registers the FloatViewService binder with the shadow application, calls SplashActivity.killMe, and then builds AppActivity. AppLauncher extends the base but needs to grant storage permissions after preparation and probably drives startup itself, so it cannot reuse startGame. Instead it copies the setup with "device" as the ID and skips killMe. I want to split startGame so the device part becomes a protected method that AppLauncher can call before granting permissions. That keeps activity creation out of the shared step. Making the launcher call the whole startGame would build the activity too early.

The launcher then drops its now-unused imports. It picks up the "test-device" ID and the killMe call, so I should check that nothing in it depends on the old ID or on the splash state. I'll also correct the comment about handing the binder to the caller. A test should confirm both paths still bind FloatViewService and set the same Android ID.